The join and filter helpers in JidUtils call StringJoiner and the RefStreams stream through one-letter methods named `h`, `c` and `g`, which are unclear. They need to call the real `add`, `filter` and `forEach` methods instead. The helpers are used across the app when we build SQL IN-lists, occupant strings and display-name lists, and as they stand they cannot be read or checked against the standard API. The output of every helper should stay exactly as it is today.

Every joining helper here except joinNonEmpty builds a StringJoiner and appends items through `h`. That covers the quoted id list with a service suffix, joinDisplayNames, the bracketed collection formatter, formatOccupants (which puts `from` first and then each jid, behind the "@MUC_OCCUPANTS:" prefix) and the list that runs stripDomainEscape on each jid. From the way it is used, `h` is the append operation, so `add` is its real name. The same holds for joinNonEmpty, which sends params through RefStreams with `c`, a predicate taking JidUtils::isNotBlank, and then `g`, a terminal consumer. Those map to `filter` and `forEach`. I'll keep the delimiters, prefixes, suffixes, the ordering and the trailing trim() unchanged. This is a renaming only, and the behaviour must stay the same.

One alternative would be thin wrappers named `h` and so on, but that keeps the unclear names in place, so I'll call the standard methods directly. The renames only compile if the StringJoiner and RefStreams types in use really provide `add`, `filter` and `forEach`. I still need to check which imports back them. Callers elsewhere are being moved to JidUtils.isNotBlank, isBlank and escapeLikePattern at the same time, so those names must exist here. Tests should pin the exact output in a few cases: formatOccupants with an empty list gives "@MUC_OCCUPANTS:" plus `from`, joinNonEmpty skips blank and null params and has no leading space, and the collection formatter gives "[]" for an empty input.